The center info test checks only the second fixed link button at the bottom of the page, and it triggers it with performClick. A button that has no size or is covered on screen would still pass. The test should tap all three link buttons the way a finger would. It should confirm that each one opens its own page outside the app, with the exact address checked.

Right now the test calls centerInfoBottomBtn2.performClick() and checks only that the next started activity's action is ACTION_VIEW. performClick skips layout and touch dispatch entirely. A button of zero size, or one sitting under another view, would still fire its listener, so the test can pass while the button can't actually be pressed. The first and third buttons aren't exercised at all, and no URL is checked, so two buttons that swapped their links would go unnoticed.

A tap helper is being added to the test package. It waits for the screen to settle, then sends a down and an up event to the middle of the view through the root view, so whatever lies at that spot receives them. I'll use it here rather than write another local helper. For each of buttons 1, 2 and 3, I tap it and take shadowOf(home).nextStartedActivity. Then I assert that all three intents have the single action ACTION_VIEW, and that their dataStrings are the three expected links in button order. A null intent will show up as a mismatch in those lists instead of crashing the test. The activities test is being moved onto the same helper.